The TanWan publisher wrappers are hard to read and do work nobody uses. Callback parameters and the login JSON are named `i` and `j`. The user-data event types are bare numbers 1 to 6. Pay and UploadUserData also read fields such as `zoneId`, `partyName` and `bangZhu` whose values are never passed on, so a payload missing one of them fails for no reason. Please clean this up in the new TanWan wrapper, and the same way in the older one where it applies. The Login, Logout and init results the game receives must stay the same.

The new TanWan wrapper's SDK listener names every int callback argument `i`. That covers onLogoutResult, onPayResult and onInitResult. The login handler builds its reply in a JSONObject called `j`. onInitResult checks `i == 1`, and only someone who knows the SDK can tell that `i` is a result code. I'm renaming these to `code` and `result`. The JSON keys stay the same: `uid`, `token` and `isSwitchAccount` (always false). The "Login" callback still passes the object's string form. Logout still reports true with "{}" whatever code arrives. onPayResult stays empty.

In the payment method I'm dropping the local `gameZoneId`. It is read from `zoneId` and then never used. This is more than tidying. `json.getString` throws when the key is missing, so today a pay request without `zoneId` aborts into the catch block. After the change it carries on. I think that is the right result. I need to confirm nothing later in that method expected the zone to be checked.

UploadUserData has the same kind of problem. It writes `partyName` into the field `guildName` and `bangZhu` into the field `bangZhu`. Neither value goes into the XXUserExtraDataWrap. I'm removing both reads. Since these are fields rather than locals, I first need to search the class for other readers. If some other method uses `guildName` or `bangZhu`, it would see a stale or default value once this method stops setting them. Only if nothing reads them are the reads dead. In that case the fields themselves probably go too, or a later cleanup removes them. Optional keys like `totalPayAmount` and `totalOnlineTime` keep their `has` guards. Everything else that is read, such as `partyId` and `partyLevel`, stays required.

The `type` switch maps selectSever, createRole, enterServer, levelUp and exit to 1 through 5, and anything else to 6. I'm replacing the numbers with the SDK's own constants on XXUserExtraDataWrap for select server, create role, enter game, level up, exit game and defined event. I chose the SDK constants over local constants or an enum in the wrapper because the SDK owns these values. Mirroring them locally would just be a second copy that could drift. Before switching, I'll check that each constant really equals the number it replaces. The mapping has to stay exactly as it is, including the default of 6.

The older wrapper for the TwUserWrap SDK has the same listener code and the same dead reads. There I'll apply the same renames and drop `zoneId` in pay and `partyName` in the user-data upload. The same field check applies to `guildName`. I'll only use the constant-based switch where that SDK offers the same constants, and that still needs a look.

A test should pin a few things. Login must still produce the same JSON for a given userID and token. Init must still succeed only on code 1. Each `type` string must still map to the same dataType, with unknown strings giving the defined-event value. Pay and UploadUserData payloads that leave out `zoneId`, `partyName` or `bangZhu` should now go through rather than failing in the catch.